When saving a picked profile image fails partway through, the open file stream is not closed and a partial or empty image file is left in the storage directory. Failed saves should release the stream and leave no broken file behind.

Right now the method builds a File named from the user code plus "-image." and the extension, opens a FileOutputStream, writes the image, and closes the stream only on the success path. If anything throws after the stream opens, the catch block logs and returns null. That leaks the descriptor and leaves a truncated file with a valid-looking name, which later code might pick up as the user's image.

In the catch I'll close fOut if it got opened. It has to be initialized to null so it can be checked there. Any IOException from that close gets swallowed, because the stream is already unusable. Then I delete the file. If the exception came from the FileOutputStream constructor, fOut stays null and the delete is harmless. A try-with-resources would be tidier, but the success path calls close explicitly inside the try. If that explicit close is what throws, closing again in the catch is probably harmless, and deleting is right because the write can't be trusted. The return stays null, so callers are unaffected. A test should force a write failure, then check that null comes back and the file does not exist.